Several methods in the worklist storage and notification code store a result in a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is for these methods to return the expression directly, with no change in behaviour.

In DBWorklistStorage, getInternalWorklistReadonly assigns the result of getExistingInternalWorklist to a local worklist and returns it. The configuration-building code does the same with updateConfig, built from createWorklistConfiguration. The same pattern appears in DefaultInternalWorklist, TransientWorklistItemStorage, DefaultWorklistNotification and DBWorklistItemStorage. In DBWorklistItemStorage there is also a worklistItem declared as null far above the point where it is assigned. The fix in every case is to inline the expression into the return. This keeps the locks and finally blocks as they are, because the return still runs inside the try, so the read lock is released after the value is computed.

I am leaving the surrounding logic alone, for example the filter local and the toArray call on a presized array, because only the temporary needs to go. Edge cases are few: exceptions from valueOf or an SQLException still propagate exactly as before. The existing tests should pass unchanged. It is worth a quick check that lock and unlock ordering around these returns is still covered.